The statement history in My Bills does not list the month a credit line was drawn on while the debt is still owed. If someone spends on their credit line, for example a KHR credit cash-out, the history screen should show that month with an amount "to repay". In the settlement-currency tab it should be converted, so 40000 KHR shows as 10.00. In the original-currency tab it should appear under its own currency as 40000.00 KHR. Without this, users cannot see from their history what they owe or when they spent it.

The test server already lets me give a user credit limits and amounts owed per currency, and book a bill flagged as credit. The statement history reached through MyBillMainActivity, opened at my_bill_position 2, probably builds its monthly rows only from settled statements. A month whose credit spending is still outstanding therefore produces no row, or one without a repay amount. I still need to check how the history endpoint and MyHistoryBillFragment assemble months. The likely fix is on the server side of the history response, in the other files: it should fold the current owed credit into the month the credit bill was booked, report it as "to repay", convert it into the settlement currency, and leave it as-is for the original-currency listing.

The original tab has a real edge case. Its fragment does its first load before it knows its bill_currency_type, so the first load cannot be trusted to show per-currency rows. I would rather not reorder fragment initialisation just for this. The test finds the MyHistoryBillFragment whose bill_currency_type argument is 1 and calls autoRefresh(0) on it, the same as a user pulling to refresh. Walking three levels of fragment managers is awkward, but it matches the real nesting of pager, tab and history page.

The test I'm adding, statementHistoryListsTheMonthSpent, sets a 400000 KHR limit with 40000 owed and books a 40000 KHR credit bill. It then checks three things: the current MM/yyyy month appears, the settlement view shows "to repay" and "10.00", and after a refresh the original tab shows "40000.00" and "KHR". The finally block marks the bill deleted and clears both credit maps, so other tests sharing alice are not affected.